Calls to findViewById throughout the activities still cast their results explicitly to TextView, Button, LinearLayout, EditText and ImageButton. Those casts are redundant and add noise, and they may also draw redundant-cast warnings. The wanted outcome is that every activity, including ResultActivity, looks up views without the redundant casts, while behavior stays exactly as it is now.

In ResultActivity, onCreate assigns points, tvF, tvP, resultList and button by casting findViewById to the field's type. The project uses androidx AppCompatActivity, and findViewById there is generic, so the compiler infers the type from the assignment target. The casts therefore do nothing. I am dropping them and keeping the field declarations and everything that follows untouched: setting the background color, the found and passed counters and their reset to zero, popping guesses into resultList, and the click listener. I am not swapping in view binding. That would be a much larger change than a cleanup.

The same pattern sits in MainActivity, TeamsActivity and TeamNamesActivity, so I am cleaning them up together. Where the lookup is an array element or a constructor argument, inference works from the array's element type or the parameter type. For TeamNumberPicker, that probably holds only if its constructor has a single matching signature. I need to check for overloads. Once the casts are gone, MainActivity no longer uses its TextView import, so that import goes too. There is no runtime behavior to test. The builds have to compile cleanly, and I should check that no inferred target ends up as a plain View.